With Google as the map provider, the family location screen never shows where the phone is. A location listener can be set on the Google map, but no position ever reaches it, and the map does not move to the user. The Baidu and other maps do both of these. The Google map should hand the phone's first fix to the listener and show that spot, so the screen works the same on every provider.

Right now GoogleMapView only stores the location listener in a field. The class comment says the setters "only store the value in a field." Nothing ever feeds it a fix, so onLocationChanged never fires and the camera never moves to the user. The other maps, and the place-suggestion wiring in this same constructor, already take their data from shared components. I will do the same here: register a LocationCallback on the shared LocationTracker in the constructor, next to getMapAsync. I will not bring in a Google-specific fused-location client.

On the first fix, and only while a listener is set and the fix is not null, I stop locating, so the listener fires once as on the other maps. Then I pass a QuecLocationDataModel built from the fix's latitude and longitude, and call showLocation with a LatLngModel of the same point. If the listener is null, the fix is ignored and locating keeps running. Whether showLocation is safe to call before onMapReady still needs a look. A test should select provider 2, simulate a GPS fix, and open the family map screen. It should then assert that the first thing drawn is a marker at that LatLng and that the camera goes there. That needs a Robolectric shadow for MapView, because Play services cannot draw under the JVM.